When loading a playlist fails without an exception and without being cancelled, the playlist manager reports no failure, so listeners never learn that loading went wrong. After a playlist is expanded, the audio service is also handed the loaded playlist instead of the expanded one. Both should report correctly.

In the load path, the playlist is read from playlistStore, the status is set to FRESH and AudioService.onPlaylistLoaded is called, but only when the guarding condition holds. If it doesn't, nothing happens, and the only failures reported are the exceptions caught below, such as FileNotFoundException leading to NOT_FOUND. I want a fallback branch: if the store was not cancelled, set the status to ERROR_LOADING. I check isCancelled because a cancelled load is deliberate and shouldn't show up as an error. I probably still need to confirm that ERROR_LOADING exists in PlaylistStatus.

In the expansion path, once expandedPlaylist is non-null and the status is EXPANDED, the code passes loadedPlaylist to AudioService.onPlaylistExpanded. That is clearly a slip, since the service should receive the expanded result, so I'll pass expandedPlaylist there. Tests should check three things: a failed, non-cancelled load gives ERROR_LOADING; a cancelled load leaves the status alone; and onPlaylistExpanded gets the expanded instance.